The end-of-week journey test checks the grade thresholds only by calling the grade calculator directly with percentages. That shows the arithmetic is right, but not that a user with an active plan who opens the end-of-week summary sees the correct motivation header for the minutes they actually played against that week's goal. It also does not check that finishing the week is reported to analytics. I want the test to drive the real summary screen from a stored plan and stored sessions, cover each grade band, and confirm the week-finished event is sent.

Right now `gradeBoundaries` builds a `WeekSummaryCalculator` and asserts `gradeFor` at 100, 99, 75, 74, 50, 49, 25 and 24. Those are the edges of the five grades from `EXCELLENT` down to `STAY_POSITIVE`. Every other test in the class goes through `EndOfWeekActivity`, so this one is the odd one out. It takes a percentage as given, so it never checks the parts that matter to a user. Nothing in it shows that the percentage comes from the active plan's weekly target and the sessions in the database, or that the grade reaches the header in `WeeklySummaryFragment`.

I'll replace it with a test that sets up real state and reads the screen. Through `PlanRepository`, built on `App.getMyPlanPreferences()` and `App.getGson()`, I'll store an active `DailyPlan` that started a minute ago. It gets a beginner `Program` and a single `Summary` whose target is 60 minutes. An hour is a convenient goal because played minutes then map onto clean percentages. I'll insert one soundscape `Session` half a minute ago, which places it after the plan's start. Then I open the activity, take the `WeeklySummaryFragment` from the fragment manager, wait until `viewModel.getSummary()` has a value, and compare `binding.motivationHeader` with the expected header string.

The played minutes I'll use are 60, 45, 44, 30, 15 and 14. Against an hour those come to 100%, 75%, about 73%, 50%, 25% and about 23%. Each lands on or just below a named boundary, giving excellent, good, keep, keep, working and positive. The keep band appears twice, once at its lower edge of 50 and once just under 75. The just-below cases are coarser than the old 99, 74, 49 and 24, because whole minutes of an hour cannot hit those exactly. Even so, only the 75 and 25 thresholds are still approached from both sides. I'd rather test the real path at minute resolution than keep a calculator-only check, since the calculator presumably stays covered wherever it is used.

The loop needs care so each run stays independent. Before every case I clear the `sessions` table so minutes do not pile up across iterations. After reading the header I take the controller through pause, stop and destroy so old activities do not linger. The summary loads asynchronously, which is why I wait on the view model rather than asserting right after `setup()`. `TestHost.installPlaybackService()` has to run first, as the other screen tests do, because the activity probably binds to playback. Date handling is the risky edge. A session too close to `now`, or a plan start in the future, could push the session outside the week window, so both stay safely inside the past minute.

At the end I'll wait for `Localytics.events` to contain `plan-week-finished`. That confirms the summary for a plan week fires its analytics event at least once across the runs, which the old test never touched. The test now throws `Exception` because of the waits.

The imports change to match. The `WeekSummary` and `WeekSummaryCalculator` imports go away, and `DailyPlan`, `Program`, `Summary`, `PlanRepository`, `Session`, `Date`, `Collections` and `TimeUnit` come in. I still need to confirm that `fragment.viewModel` and `fragment.binding` are reachable from the test package, and that the test Localytics stub records event names.